After computing the maximum heart rate, if the user edits the age, the old maximum still shows. Pressing Fórmula then sends that outdated maximum to the percentages screen. A changed age should invalidate the shown maximum, so results only come from the current age.

The shared inputWatcher reads all three fields on every text change and enables the calculate button only when each trimmed field has text. It never touches resultText, though. A maximum computed for one age stays on screen after the age is edited, and the Fórmula button probably passes whatever resultText holds as the "dato" extra. The fix is to blank resultText when the age changes. The watcher is attached to all three fields, and s is the Editable of whichever one changed, so comparing s by reference against ageInput.getText() tells me it was the age. I don't want a separate watcher just for this.

Only age feeds the maximum, so name and resting edits must leave the result alone. The resting value is read fresh when Fórmula is pressed. Once the result is cleared, Fórmula should show its "Debe Calcular Frecuencia\nCardiaca Máxima" toast and start nothing. Tests should pin that down and also confirm that an edited resting pulse is still forwarded with the kept maximum. Separately, returning from Porcentajes should finish the activities above the existing MainActivity via FLAG_ACTIVITY_CLEAR_TOP.